When I tap a car in the vehicle list, the certification screen opens. After I submit the certification and go back, the list still shows the old certification status until I leave the screen and come back. The list should refresh on its own whenever I return from certifying a car, so the status I see matches what the server now has.

Today the item click in VehicleActivity calls VehicleCertificationActivity.startActivity with the car's getLincense_c() value. That launches certification fire-and-forget, so nothing comes back. onActivityResult only calls loadCars() when the result code is AddCarActivity.RESULT_ADDED, so returning from certification never reloads the list. I want to launch certification with startActivityForResult under its own request code, and pass the license as the "license" extra. That is probably what the static helper does already, but I still need to confirm the key. Then onActivityResult reloads when the request code matches. I check the request code, not a result code, because the certification screen probably never sets a result. The user may also back out after submitting, so reloading on any return is the simplest reliable choice, and an extra fetch costs little.

The existing RESULT_ADDED branch stays as it is, so adding a car still refreshes. The request code only needs to differ from whatever the add-car launch uses. A test should open the vehicle list and tap a car. It should then certify it (or simply return) and assert that the list is fetched again and shows the updated status. It should also check that the certification screen still receives the license extra.